Every Robolectric test class for the app's jobs repeats the same setup: a temporary music folder with a few files, the AndroidHost, passing the gate, starting the activity, and moving the clock forward. This boilerplate should live in one place so each test only states which files it needs.

LibraryJobsTest now carries its own TemporaryFolder rule, the RobolectricTestRunner annotation, and the host, music and activity fields. Its setUp creates "01 one.mp3" and "02 two.mp3", makes an AndroidHost, calls passGate, starts the activity in the folder, and advances ShadowSystemClock by 20 seconds. That last step exists because the app's "just happened" guards compare against times that start at 0. SystemEventsTest, ControlsTest, PlaybackJobsTest and MediaBrowserTest copy the same sequence almost line for line, and OptionsTest has a shorter version of it.

I want one abstract base class that owns the rule, the runner and the fields, plus a start method that takes file names. Setup differs between classes only in which files exist, so a varargs list of names is enough, and a composition helper would not be needed. Some tests need nested files like "Album/1 a.mp3", so parent folders must be created. MediaBrowserTest needs an empty "Album" folder, so a name ending in "/" should mean a directory. OptionsTest never advanced the clock before, and it now will, so I should check that its tests still pass. Since LibraryJobsTest keeps its imports of File and ShadowAlertDialog, I need to confirm that the remaining tests still compile.